The back-press exit prompt passes a bare 0 as its toast duration, and its comment wrongly says the toast stays for the same 800 ms window that a second press can exit. Readers can misread both the duration and the exit timing. The intent should be explicit, with no change in behaviour.

Today the back handler checks isCanExit. If it is already set, it calls ExitApplication.exitApp(). Otherwise it shows a Toasty.normal prompt built from "再按一次退出" plus the application name, with a duration of literal 0. It then sets isCanExit and posts a delayed reset through the handler. The 0 is the short-duration value, but nothing says so. The comment ties the toast's lifetime to the 800 ms exit window, which is wrong: how long the toast shows is independent of how long isCanExit stays set. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and reword the comment to say only what is true: a second press within the 800 ms that isCanExit is held exits.

This matches the wider cleanup of magic numbers. The share render toasts get the same constant, and elsewhere there are intent actions, SDK levels, colours and preference modes. Since the constant has the same value as the literal, runtime behaviour should not change. A test should pin that one back press shows the prompt and does not exit, and that a second press before the reset fires calls exit. It should also check that the shown toast uses the short duration.